The iPay settlement test, like the other flow tests, reaches into the iPay helper class for generic UI chores: finding the open dialog, answering it, typing into a field by id, fetching a RecyclerView row, and collecting a view's text. The Eko tests do the same through their own helper. That ties general-purpose steps to one provider's helper and splits what should be shared. The goal is that these tests use common test utilities for dialogs and views, and keep provider helpers only for provider-specific behaviour, with the test's checks unchanged.

Today SettlementTest drives the add-account form and the transfer dialog through `Ipay.dialog()`, `Ipay.type(...)`, `Ipay.answer(...)`, `Ipay.row(...)` and `Ipay.texts(...)`. None of these has anything to do with iPay. They find the current dialog, set text in a field by resource id, dismiss an alert with a given message and button, pull a row out of a RecyclerView, and join a view's text. EkoSettlementTest and the Eko transfer tests have the same operations on `EkoClare`. The duplication is that each provider's helper has its own copy, and a test for one flow ends up depending on its provider's helper for basic UI work.

The fix is to route these calls through shared classes in `com.fenmemex.testing`: `Dialogs` for `dialog`, `answer` and `texts`, and `Views` for `type` and `row`. In the other tests I also touch, `Activities.next` and `TestUsers.state()` replace the per-provider versions. I could have left thin delegating methods on `Ipay` and `EkoClare`, but that keeps two ways to do the same thing, and new tests would keep picking the provider one. Calls that really are provider-specific stay where they are: `Ipay.lookUp`, `Ipay.list`, `Ipay.post`, `EkoClare.pickBank`, `EkoClare.list` and `EkoClare.customer`.

The assertions and message strings in this test stay as they are, so this is a pure substitution. The account-added and settled dialogs, the single-row list, "Axis Bank" in the row text, and the 3800.0 balance all still have to hold. The risk is behavioural drift between the old helper bodies and the shared ones, for example in how `answer` matches the message text or how `row` waits for layout. I should compare them before deleting the originals. I also need to update the other settlement, transfer and refund tests in the same pass and then check that nothing else still calls the removed helpers. Passing the existing tests unmodified is the check here.